The ExoPlayer-backed playback engine class in the JW Player package, and its fields and methods, have single-letter names such as `e`, `a`, `b`, `c` and `d`. Tests and callers read as `engine.a.getPlayWhenReady()` or `engine.b(false)`, so nobody can tell what they touch without opening the class. The engine and its members should get descriptive names that say what they are, with behaviour left as it is. That way the app-start, player-activity and playback tests, and other users, become readable and easier to maintain.

Right now the engine class `e` implements Player.EventListener, MetadataOutput, TextOutput, the control-view visibility listener and PlaybackApi. It exposes its SimpleExoPlayer as `a` and its PlayerControls as `b`. Its private state is also single letters: the track selector, the text/video/audio selections, the last reported state and the resume position. Overloaded methods make this worse, since `b(boolean)` sets playWhenReady, `a(Surface)` sets the surface and `a(boolean)` forces auto quality. The fix that removes the confusion is to rename the class to ExoPlayerEngine and give each member a name that matches its use, for example `player`, `controls`, `setPlayWhenReady`, `setSurface`, `forceAutoQuality` and `stateListeners`. I am keeping this a pure rename with no logic change. The nested listener types `e.a` and `e.b`, and the type `c`, become CueListener, MetadataListener and FormatListener. The shared cookie manager becomes a constant-style name.

Every reference has to move in step. That includes the reflective `engineOf` helper in CMLPlayerActivityTest, which casts the JWPlayerView "engine" field, plus AppStartTest and PlaybackTest. Production callers in the jwplayer package probably use these members too and still need a look. The reflective lookup uses the string "engine" on JWPlayerView, so that field name must stay unchanged. The existing tests already pin down behaviour: media source URIs, playWhenReady toggling, surface restoration after a BehindLiveWindowException, and track selection. They should pass unchanged apart from the renamed accessors.